Starting code coverage currently means passing a raw byte for the capture level. Code coverage thinks in terms of "line" and "flow" levels, so callers should be able to ask for those by name and not pick from the byte constants. The bytes sent to the engine must stay the same.

EReqStartCC defines the capture levels as byte constants (LINE, FLOW, BRANCH_LINE and others), and its constructor takes the level as a byte. Nothing stops a caller from passing an unrelated byte, and code-coverage callers have to know which protocol constants match their own idea of a level. I'll add a nested enum CCLEVEL whose LINE and FLOW entries wrap the existing EReqStartCC.LINE and EReqStartCC.FLOW bytes and expose them through getValue(). I'm not replacing the byte constants, because the current constructor and its callers still use them. The other levels remain reachable only through the byte constructor.

The new constructor takes a CCLEVEL and delegates to the byte one. That way the filter copying with Arrays.copyOf and any other setup stay in one place. A null level would throw a NullPointerException in level.getValue(), which seems acceptable for a typed argument. Code-coverage callers may then move to the enum, and that still needs a look. A test should check that CCLEVEL.LINE and CCLEVEL.FLOW give the same output as the byte constructor with LINE and FLOW.